The Person model class carries a toString override whose only consumer is the example test's console output. A readable one-line summary of a generated person belongs with the test, not in the domain entity. Please drop the override from Person. The example test should keep printing each generated person with name, sex, birth date, mother's maiden name, religion and race.

Person's toString builds a line from firstNameSex, lastName, sex, dateOfBirth (formatted yyyy-MM-dd), motherMaidenName, religion and race, null-guarding every field. As far as I can tell, the only thing relying on it is the loop in DdsExampleTest that prints "FR: ..." and "US: ..." after generateRandomPerson. That is probably why it was added. An entity overriding toString to walk its associations is a poor fit for the model, since logging or debugging frameworks call it implicitly. So I want it out of Person and the formatting kept in the test.

I'll write a private static describe(Person) in the test that builds the same text with a SimpleDateFormat and call it from the println. I keep the null checks only for motherMaidenName and race, since those look optional on a generated person. Name, sex, birth date and religion I dereference directly. I expect generateRandomPerson to fill them for FR and US, though that is worth a quick check. If any is missing, describe throws, which at least makes the gap visible in the test rather than printing an empty field. Any other caller that depends on Person.toString would now get Object's default output, so I should search for one. No assertion is needed on the text: it is diagnostic output, and the existing checks on first names and country still carry the test.